MishAfterRunnable hands the screenshot URI back to the caller with a bare -1 as the result code, and a comment also spells out "-1". Readers have to know that -1 means success. The result should be expressed as the standard success code so the intent is obvious, with no change in behaviour.

Today run() checks that the app is not in the background, saves the captured screenshot to a temp URI, and puts it under "erase_image_blendmish". It then calls setResult(-1, intent) on the BlendMish activity and finishes. The literal -1 is the value of Activity.RESULT_OK, so it works. It just hides the meaning, and the comment has to restate the number to explain it. Related cleanups probably replace magic numbers elsewhere too, such as View.INVISIBLE instead of 4 in the Yes listener.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the "(-1)" from the comment so it doesn't restate a number the code no longer shows. I'd rather use the framework constant than keep a local constant or leave the number with a comment, because callers checking resultCode will probably compare against RESULT_OK anyway. The value stays the same, so the null-URI path, the focus and dialog clearing, and the caller's handling all stay as they are. A test only needs to confirm that a foreground run finishes with RESULT_OK and the URI extra set.